The OK and Cancel command types that every editor form uses, including PenaltyEditor, are read from Palette, which is a colour and drawing holder. Command semantics should come from a place meant for command types so the UI code reads clearly. Several forms also have names that no longer say what they edit, so they should be renamed to match their purpose.

PenaltyEditor builds its okCommand and backCommand from Palette.saveCommandType and Palette.backCommandType. SettingsScreen, NotesScreen, PendingEntryScreen and the picker and entry forms do the same. Palette is probably meant for visual constants, so having the soft-key command types there mixes two concerns and makes every form depend on the palette just to label OK and Cancel. I'm moving the two command-type fields to a dedicated CommandTypes holder and pointing all forms at it. I'm not keeping aliases in Palette, because a second path to the same value invites drift.

In this file only the two field initializers change. The labels, priorities 1 and 2, and the constructor stay as they are. Other forms get the same swap while I rename ClubPicker, ScoreEntryForm, OptionsScreen and DetailEditorScreen to TeePicker, PointsEntryForm, PlayersScreen and WolfEditor. I still need to check that every caller of these renamed classes and every use of the old Palette fields is updated, and that CommandTypes gives the same values as before. A check should confirm that PenaltyEditor's OK and Cancel still map to the same soft keys.